In ProgressiveManager, the Realm lookups for periodic and indies reading data put an explicit cast on the result of `findFirst()`, even though the query is already typed to that model class. The casts are redundant noise that IDEs and lint warn about. I want them gone so the lookups read cleanly and the warnings stop, with behaviour left exactly as it is.

Four places in this manager query Realm and then cast the result. Two are the read paths: one looks up `PeriodicReadingData` by `productId` and the other looks up `IndiesReadingData` by `indiesProductId`. The other two are the save paths, which run the same lookups inside `beginTransaction()`. Each one does `realm.where(X.class)...findFirst()` and casts the result to `X`. Because `where(Class<E>)` yields a query parameterized on `E`, `findFirst()` already returns `E`, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the casts and keep the same typed local variables.

I considered extracting a generic helper for the four lookups. The read and save paths differ in transaction handling, though, so a helper would change structure for no real benefit. The smallest edit is enough. The null checks that follow stay as they are, since `findFirst()` can still return null when no row matches. Nothing else needs changing, and the compiler verifies the assignments, so a successful build is the main check. The existing read and save tests for both data types should still pass, covering both a found row and a missing row.